The autopilot preferences helper still obtains its preference store through the old `Preferences.get(context, name)` accessor. The rest of the code base is moving to `Preferences.getInstance(context, name)`, and this class is one of the places still on the old call. Please bring every read and write in this class onto the `getInstance` accessor. Config version, session start time, server time offset, connected-server count and the new-initial-user flag should all read and write exactly as they do today. This keeps the class building and consistent with the rest of the project.

Every accessor in AutopilotPrefs reaches its storage the same way. It calls `Preferences.get(HSApplication.getAppContext(), PREFS_AUTO_PILOT)` and then one of `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` or `putBoolean` with one of the class's key constants. The class keeps two static caches, `sessionStartMillis` and `serverTimeOffset`, and fills them from the same store. The accessor that hands out the named store is therefore the only thing that needs to change. The logic around it stays as it is.

The need comes from the `Preferences` type, not from this class. The instance accessor is `getInstance(context, name)`, and this file still uses `get(context, name)`. I have not checked whether `get` is already gone, deprecated, or just the older spelling, and that needs a look in `Preferences` itself. Either way, using `getInstance` everywhere here means the class no longer depends on the old name. I am assuming `getInstance` takes the same context and file name and returns the same kind of object with the same typed getters and putters. I still need to confirm that it resolves to the same underlying file for `PREFS_AUTO_PILOT`. If it does not, previously stored values would silently disappear.

One option is to add a private static helper in this class that returns the store, so only one line names the accessor. That would be tidier, but it adds a new member and changes the shape of a class that today is just direct calls. A straight substitution at each call site keeps the change mechanical and easy to review against the old behaviour. I will replace each occurrence in place, including both calls in `incrementConnectedServerCount`, the lazy load in `getSessionDuration`, the write in the server-time setter, and the two lazy loads in `getServerTime` and `getServerTimeOffset`.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The defaults passed to each getter must stay exactly as written: 0 for the config version and connected count, 0L for the offset, false for the new-initial-user flag, and the "ten seconds ago" fallback for session start, as the existing comment describes. The value written by `clearNewInitialUser` also stays the same. The caching conditions around `serverTimeOffset` and `sessionStartMillis` stay as they are, so no read-or-load path changes its timing or how often it hits storage. Because I only change the receiver of each call, none of these arguments move.

Nothing else in this file needs to change, and the key constants and caches stay as declared. Other callers of `Preferences.get` elsewhere in the project are outside this class. Whether they also need moving is a separate question for the `Preferences` owner. I will search for remaining uses, but I will not touch them here.

A test should check that each public method round-trips through the same named store as before. Setting a config version and reading it back should return it. Incrementing the connected-server count twice from empty should give 2. The session start value written by `setSessionStartMillis` should be the one a fresh load of the cache sees. The test should also seed a value directly in `PREFS_AUTO_PILOT` storage and confirm that the getters see it, which shows `getInstance` points at the same file the old accessor used.